In the main tab host fragment, two of the my-page navigator's events are still handled by separate handler objects, `MyPageSettingHandler` and `MyPagePointHandler`. Every neighbouring event is handled by a short navigation lambda written in place. The orders event and the review event should be handled the same way. The orders event should go to its fixed action destination, and the review event should open the reservation-creation screen with an empty argument. The aim is that all my-page navigation can be read in one spot, and the two imports that only these handlers need can go.

Right now `myPageNavigator.ordersEvent` is wired to `W_2(MyPageSettingHandler(this, 15))` and `reviewEvent` to `W_2(MyPagePointHandler(this, 17))`. Those handlers live in the `intents` and `journeys` packages. The events around them (`navigationEvent`, `messageEvent`, `sharedEvent`) already pass a lambda to `W_2` that calls `findNavController()` directly. The integer arguments 15 and 17 probably pick a branch inside a shared handler class, which makes it hard to see where each event goes from this file.

I want the orders event to call `findNavController().safeNavigateDirections(ActionOnlyNavDirections(2131361975), null)`. That goes through the safe helper, so a repeated tap or a current destination without that action shouldn't crash. The review event should call `findNavController().navigate(CreateReservationNavAction(""))`. I'll import `app.main.navigation.CreateReservationNavDirection` under the alias `CreateReservationNavAction` so the name matches the `...Action` style of the other imports in the nav block. Before I delete the handlers I still need to check what they actually did: the action id and the empty reservation argument must match their current behaviour, or the user lands somewhere else. The review event's payload is ignored on purpose, because the target takes only that one string.

One difference needs care: the review path uses plain `navigate`, not the safe variant, so a duplicate emission could throw. Other code may still use `MyPageSettingHandler` or `MyPagePointHandler`, so I'm only dropping their imports here, not the classes. `loginEvent` keeps `MyPageNoticeHandler`. A test should fire each of the two events on the view model and assert that the nav controller reaches the expected destination, including the empty-string argument for reservation creation.